The study-time tracker no longer builds against the current forms of the things it depends on. The token store, the legacy preferences reader and the login-wall presence holder are now reached through their single shared instance. The SharedPreferences-backed store needs an explicit preferences name. The heartbeat helper is reachable only through its file-level facade. The tracker should compile again and keep its behaviour: a tick every ten seconds, the user id taken from the JWT and falling back to the legacy stored user, and reporting only when a token exists and the report flag is on. Pending seconds should persist under the "tm_study_time" preferences.

Right now StudyTimeTracker builds its SharedPrefsStudyTimeStore from the context alone. It calls TokenStore.token, LegacyPrefs.read and TuLoginWallPresence.presented as if they were plain static members. Its heartbeat loop calls heartbeatTick directly as a suspend function, passing a trailing lambda that runs reporter.maybeFlush inside runCatching. None of these call shapes match what the collaborators expose now. TokenStore, LegacyPrefs and TuLoginWallPresence are reached through an INSTANCE field, and the store constructor also takes a preferences name. WordCardStore in this same round switches to TokenStore.INSTANCE.token too, so the pattern is consistent across the codebase.

The token checks and the user-id path are a mechanical change. The reporter's canReport lambda and jwtSubject both go through TokenStore.INSTANCE.token, and legacyUserId reads "dorrevo_user" through LegacyPrefs.INSTANCE.read. The JWT parsing and the JSON id extraction stay exactly as they are. For the store I pass "tm_study_time" as the preferences name. Other code that reads the same store probably has to agree on that name, and I still need to check that.

The heartbeat is the awkward part. heartbeatTick is only reachable through StudyTimeTrackerKt, in its continuation-passing form: the wall lambda is typed as a Function1 over a continuation, and the caller's continuation comes last. I don't want to hand-roll a Continuation object. Instead I wrap the call in suspendCoroutineUninterceptedOrReturn. That passes the current continuation straight through, and whatever heartbeatTick returns, including the suspended marker, is returned unchanged. The flush action becomes a suspend () -> Unit value, and I cast it to Function1<Any?, Any?> with the unchecked warning suppressed. That cast works because a suspend lambda with no parameters is, at runtime, a function taking its continuation. The presence value is now compared with == true, which treats a null value as "not presented". Source and contextLessonId are still read on every tick, so attach and setContext still take effect on the next tick.

For tests I'd pin down several things. A tick still ends up calling maybeFlush on the reporter. A flush failure is still swallowed and does not stop the loop. A null token blocks reporting. A missing or malformed JWT falls back to the legacy user id. The login-wall flag reaches heartbeatTick as false when its value is null or false, and as true only when it is true. I'd also check that cancelling the scope during the ten-second delay or inside heartbeatTick still stops the loop cleanly.